The inbox only offers a flat list of every survey. Field workers with many clients need a way to browse the inbox by client, then sample point, then script, and then that script's surveys. The toolbar's Clients action should open that view from any inbox screen. Sync should keep working as before. Returning to the full survey list must show everything, not a leftover filtered subset.

Today InboxSurveysFragment handles the toolbar itself. Its onOptionsItemSelected only knows menu_sync, which calls startManualSync on the MobiAudit activity, so nothing responds to a Clients item. I want a level-by-level inbox fragment that stores the tapped client, sample point or script in the SurveyListManager singleton. Handling the menu in each fragment would duplicate the sync branch. So I'm moving onOptionsItemSelected up into BaseInboxFragment, which handles both Sync and menu_projects. InboxSurveysFragment then drops its override and the MenuItem and MobiAudit imports it no longer needs.

The singleton is the risky part. Once someone has drilled down, SurveyListManager still holds the selected project, sample point and script. When the flat survey fragment builds its SurveyListAdapter on the same manager, it would probably show only the filtered slice. So in onCreateView, before creating the adapter, I clear all three selections, because this screen is the whole inbox. Tests should pin two things down. After drilling into a client and coming back to the surveys screen, every survey must be listed. Sync and Clients must both work from the surveys screen through the base class handler.